The comment view loads post images and avatars through the image loader's unclear one-letter method, `a`, and relies on a separate singleton listener for each kind of image. Other list views are being moved to the image loader's readable API. This view should follow. Post images should fall back to the default image, and avatars should fall back to the default head picture. That way image handling reads and behaves the same across screens and stays easy to maintain.

Today UBBSCommentView calls ImageLoader.getLoader().a(...) in two places. The post images use ImageLoader.getImageOptions() with DefaultImageListener.getInstance(), and the avatar uses getAvatarOptions() with AvatarImageListener.getInstance(). The adapters being converted alongside it (topic, group, review, thread) now call ImageLoader.getInstance().displayImage(...) with ImageLoader.getAvatarOptions(). Each gets a fresh DefaultImageListener built with a drawable resource: R.drawable.default_image in the topic, group and review adapters, and R.drawable.head_default in the thread adapter. I'll do the same here, so a single listener class parameterised by its fallback drawable replaces the two singletons. The import for DefaultImageListener moves to the social package, and RequestCallback moves to the callback package. The AvatarImageListener import goes away.

For the post images I'm switching from getImageOptions() to getAvatarOptions(), matching what the other adapters now pass. That could change how content images are displayed, so whether those options suit non-avatar images still needs a look. Creating a listener per image per bind allocates a little more, which is acceptable for a comment list. The click wiring through CommentImageClickListener and the floor-value handling stay as they are. A test should check that a failed post image ends up showing default_image and a failed avatar shows head_default, and that each image still reports the correct post and image index when clicked.